The in-memory holder for the carts of the order in progress is called GlobaDataHolder1, and its list is reached through getA(). Neither name says what they hold, so readers of the order and shipping screens cannot tell what is being cleared or read. I want clear, descriptive names for both.

Right now ShipFragment, Order1Fragment and ConsumerModel all go to GlobaDataHolder1.getGlobaDataHolder().getA() for the same list of CartItem. Order1Fragment writes the first cart to the database and clears the list in its warning dialogs and when it leaves. ConsumerModel matches product codes against the first cart. ShipFragment clears the list after saving, next to the shopping list in GlobaDataHolder. Nothing here is broken. The problem is the unreadable naming. I am replacing the old holder with a new singleton whose accessor and list method are named after the order's carts, and it holds a single final ArrayList. I am not folding the list into GlobaDataHolder, because that class already carries other shared lists.

Behaviour must not change. The call sites should only differ in the names they use: the same get(0) and clear() calls on the same kind of shared list. Every import and call site has to move over, including any I haven't looked at yet, so I'll search the project for GlobaDataHolder1 before deleting it. The Order1Fragment comment that names the holder also needs updating. Any test should check two things: that a cart cleared from the ship screen is empty when the order screen or ConsumerModel next reads it, and that get(0) on an empty list still ends in the existing toast path.